The Robolectric job tests get their logged-in session and synced data from a shared helper called JobsGLogin. That name says nothing about what the helper provides. The helper logs a user in, syncs data, waits on asynchronous conditions and builds dealer tile intents. Anyone reading a test like GenericSelectionJobsTest has to open the helper to learn what it does. Give the helper a name that says it stands for a logged-in test user. Every job test should read clearly, and the tests should behave exactly as they do now.

Today each job test calls JobsGLogin.loginAndSync() in its @Before method and uses JobsGLogin.await(...) to poll for asynchronous UI results. GenericSelectionJobsTest, for example, waits for the otherRetailerList adapter to fill, then for one row after searching "Corner", then for three rows after searching "Noida". Other tests also use JobsGLogin.dealerTile(...) to get a tile's intent. The helper's name is unclear, but its role is plain from how it is used: it represents a user who is logged in with data synced. I am renaming it to LoggedInUser so call sites read naturally, as in LoggedInUser.loginAndSync() and LoggedInUser.await(...).

A rename is enough. Splitting await into a separate waiting utility might seem tidier, but it would spread one mechanical change across many more imports and call sites for no change in behaviour. I keep the method names and signatures exactly as they are. This file only swaps the class name in setUp and at its three await calls. Every assertion, search text and expected count stays the same.

The helper class itself has to be renamed, and so does its file. Every other test that references it needs the same swap: NearMeJobsTest, DirectoryJobsTest, DefectiveJobsTest, CatalogueJobsTest, OrderDetailJobsTest, and probably more. After that, I'll search the project for any leftover JobsGLogin reference, including in comments. No new test is needed. The existing job tests have to compile and pass unchanged, and that is what proves the rename kept behaviour intact.